The picker button has two problems. When it is built in code with only a Context, it never gets its click listener or its adapter, so it does nothing when tapped and fails as soon as items are set. Also, when the item list is replaced with a non-empty list, the old text and selected position stay, even if that position now holds a different row or no longer exists. A stale selection like this can mislead users and callers. It should be cleared whenever the row at that position no longer shows the same text.

The Context-only constructor only calls super(context). Its comment says outright that it skips initialize(), so no click listener and no adapter are set up. setMappedItems and the plain setItems overload call adapter.clear() right away, so any use of a button built this way probably crashes. Adding initialize() to that constructor fixes it. I'll update the comment to match, and I still need to check that initialize() does nothing that depends on attrs. The second problem is in both item setters. On a non-empty list they call addAll and leave selectedPosition and the displayed text alone. Only an empty or null list reaches clearSelection(). So a position can point past the end of the list, or at a row whose label differs from what the button shows.

I don't want to clear the selection unconditionally, because reloading the same data should keep a valid choice. So after addAll, a small helper checks selectedPosition. If it is not NO_POSITION and is either at least adapter.getCount() or points at an item whose text differs from String.valueOf(getText()), the helper calls clearSelection(). The bounds check runs first, so getItem is never called out of range. Both setters need this call, and the setMappedItems comment should describe the new rule. Tests should cover these cases: the same list is kept, a shorter list is cleared, a different label at the same index is cleared, and the Context-only constructor accepts items and responds to clicks.